The version check the app runs at startup cannot be tested against the stub backend, because that server publishes no app versions. Tests need to start it with chosen published versions, some marked mandatory, to confirm the update dialog appears and opens the store.

Today StubBackend.start() launches stubs/server/BackendServer.java in a child Java process with only the port argument "0". It reads the first line of output and points Backend.PROPERTY at the address after "listening on ". A test therefore cannot say which app versions the server publishes. A version-check test needs a newer mandatory version in place, for example "1.11.9:mandatory" together with "1.12.0". It should then assert that the dialog names the newest version and that its update button opens the market link.

I will make start take a vararg of published versions and pass them on as further process arguments after "0". Existing callers that pass nothing keep the same launch. Each version is a plain string, either "1.12.0" or "1.12.0:mandatory", as the doc comment will describe. The Java stub server probably still needs to parse these arguments and serve them. I need to check that side as well.